The reply-to-partner dialog's view model still reaches account data through the legacy service locator singleton. Other screens are moving to the app.cache2 locator, where account access goes through the account manager. This view model should read the account, the current user id and the login state the same way, so account handling stays consistent across the app.

Right now ReplyToPartnerDialogFragmentViewModel imports pt.soldatro.legacy.ServiceLocator and calls getInstance() for getAccountApiModel()?.account, getAccount()?.cleanId and isLoggedIn(). Other screens that use the saved-ads manager and the login check are switching to app.cache2.ServiceLocator.getAccountManager(). I should move this view model to the same entry point, or it stays tied to the legacy singleton. The replacement calls are getAccountManager().getAccountModel()?.account, getAccount()?.cleanId and isLoggedIn(). I'm swapping the access path only and leaving the method signatures alone, so callers in the dialog fragment don't have to change.

Edge cases: getCurrentUserId must still return "" when no account is signed in, as its doc comment promises. getAccount() must still return null when the account model is absent. I still need to check that getAccountModel returns the same shape getAccountApiModel did, with an account field. A test should cover the logged-out case (empty id, isLoggedIn false) and the logged-in case (cleanId returned).